The abstract tile binding has no inflate entry point. That stops callers from creating it from a LayoutInflater the way they can with generated data bindings. We want the tile binding to inflate from its layout into an optional parent, with a choice of whether to attach, matching the other base bindings.

BaseTileBinding is an abstract ViewDataBinding. Today it only has a constructor that stores the tile's views: llBottomContainer, scrollHint, infoIcon, titleView, subtitleView and the rest. Nothing on it turns a layout into an instance, so a caller has to reach for some concrete subclass or for DataBindingUtil directly. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_carousel_page_check_result and DataBindingUtil.getDefaultComponent(). This is the same shape I'm giving the sibling bases such as IconTextBinding3, ForecastDetailsBinding and StepperBinding, so callers get one consistent pattern. I'm not writing a custom LayoutInflater-and-bind path, because that would skip the data binding component and the generated-binding lookup.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Some layout IDs across these bases look surprising (the tile maps to a check-result carousel page). I should confirm each layout's generated binding really extends the matching abstract class, or the cast in inflateInternal fails at runtime. A test should inflate with a null root and attachToRoot false, and check that it returns a non-null BaseTileBinding whose view fields are set.